The custom view base class works out its drawing width and height in onMeasure from the view's current size. That size isn't set until layout, so on the first pass, or when the size changes, the drawing size is stale or zero. Size calculations should reflect the dimensions just measured.

In onMeasure, after super.onMeasure, I set mRealWidth from getWidth() and, in the branch where the height has a value, mRealHeight from getHeight(). Those getters return the frame size from the previous layout pass. During the very first measure they are zero, and after a resize they lag one pass behind. The existing fallback to MeasureSpec.getSize when the value is not above zero only hides the first-pass case. It does nothing for a stale nonzero value.

super.onMeasure has already called setMeasuredDimension, so getMeasuredWidth() and getMeasuredHeight() hold the values for this pass. Reading those is the minimal correct fix. The MeasureSpec fallback stays as a guard for a zero result. The wrap_content branch that calls setMeasuredDimension itself keeps its current behaviour. A test should measure the view at one size and then another, and check that mRealWidth and mRealHeight follow the new spec immediately rather than the old layout size.